The editor's list adapters, OverlayAdapter2 among them, extend an odd RecyclerView.e_2 type. They override methods named p, j and a, with view holders built on RecyclerView.a0_2. These do not match the androidx RecyclerView API, so the adapters cannot be read or maintained as ordinary RecyclerView code. Moving to the real library types may also be what it takes for RecyclerView to actually call them. The adapters should be written against the standard androidx adapter and view holder contract.

OverlayAdapter2 extends RecyclerView.e_2 and overrides p(RecyclerView, int) to create holders, j(a0_2, int) to bind them, and a() to report the count. Its OverlayViewHolder extends RecyclerView.a0_2. What these names mean is unclear, and they don't line up with the androidx RecyclerView API. The create method even takes a RecyclerView as its parent where the library passes a ViewGroup. Until the class uses the real types, nobody can tell from the code that it plugs into the standard callbacks.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create parameter becomes a ViewGroup, which means importing android.view.ViewGroup. OverlayViewHolder moves onto RecyclerView.ViewHolder. I'm keeping the untyped RecyclerView.ViewHolder generic with the cast to OverlayViewHolder inside bind, instead of typing the adapter to its own holder. That keeps the change mechanical and the same across all the adapters. The bodies stay as they are: the lock icon logic, the fixed "none" row at position 0, and the count following overlayNames. I still need to check that ViewInflater.inflate accepts a ViewGroup as its first argument.

The same conversion applies to TemplateAdapter2, FilterAdapter2, StickerAdapter, ColorAdapter2 and probably other adapters. That includes comments that refer to j() by name. Any caller still using e_2 or a0_2 needs a look. A test should bind an OverlayAdapter2 to a RecyclerView and check that getItemCount equals overlayNames.size(). It should also check that binding a row does what the old j method did, for example that the lock icon is hidden when PrefsHelper.getState() is true.